Effects over the battle map draw nothing. Sprite's paint is an empty body, and subclasses such as Effect3 and the flying sprites override it with empty bodies too. Each effect should show whatever its own drawing code renders, whichever drawing name that effect happens to implement.

Today Sprite has empty paint and update methods. The effects that extend it either override paint with another empty body, as Effect3 does, or put their drawing under a different name. Whatever calls paint on an effect therefore gets nothing on screen. Effects in this code draw under several names: paint, draw, render and drawFrame. Rather than picking one and renaming every subclass, I make the base chain them. paint calls draw, draw calls render, render calls drawFrame, and drawFrame stays empty. A subclass that overrides any one of these is reached from paint, and one that overrides none still draws nothing without error. update stays an empty body for subclasses to fill.

Effect3's empty paint override has to go, or it would cut the chain. Other subclasses probably need checking for stray empty overrides of the same kind. One edge case: a subclass that overrides paint and also calls super.paint would run the chain as well, so that is worth a check. A test should pin down that calling paint on an effect that overrides only drawFrame, or only render, reaches that method once.